Network calls across the app each hard-code a 100000 ms (100 second) Ion timeout as a bare literal. Any change means hunting down every copy, and they can easily drift apart. The request timeout should be defined in one shared place and used by every request. Some local variable names are also misleading, for example an Intent called goalsActivity that opens MessageActivity. They should be tidied so they describe what they hold.

In AddGoalActivity the createGoal request calls setTimeout(100000) inline. The same literal appears in AddChoreActivity, ScanQRActivity, RecurranceAllowanceFragment and GoalMainFragment, and probably in other screens too. I'll add a single TIMEOUT value to Constants, next to the existing TOKEN, CLIENT and UID keys and the URLS group, and pass Constants.TIMEOUT at each call site. It must stay 100000 so no request's behavior changes. Constants is already imported everywhere these calls are made, so there is no new dependency. A project-wide search for setTimeout(100000) should confirm no call is missed. Comments that mention "100000 ms" still hold true, but they now describe the constant's value rather than a literal in the code.

While I'm in these methods I'll rename misleading locals. In moveToMessage, goalsActivity and registrationParentActivity become intent. In GoalMainFragment, selectIndex becomes kid and gsonBuilder becomes gson. These renames are purely local, so behavior is unchanged. A test only needs to pin Constants.TIMEOUT at 100000 and confirm that each request still carries the same headers.